The React Native analytics bridge still depends on the old com.eo.analytics manager and Utils. The app is moving to the shared ibit analytics library, so the bridge should run on that library while every JS-facing method keeps its name and behaviour.

Today the module imports RentaVikManager and Utils from com.eo.analytics. It answers getFirebaseInstallationId through mAnalyticsManager.getFirebaseInstallationId and getGoogleInstallReferrerData through getInstallReferrerData. I want to import IbitAnalyticsManager under the alias RentaVikManager. That leaves the field type and every other call site alone, so I don't have to rename the class throughout the file, and the JS contract stays the same. Two methods have different names in the new manager: the installation id now comes from getFCMInstanceId, and the referrer comes from getGoogleInstallReferrerData. I still need to check that getFCMInstanceId returns the same identifier JS received before. I also need to check that the referrer result has the fields the module reads, and that it still gives null when there is no data.

Some other methods the module calls, such as getFirebaseSessionId, setUserId, setUserProperties, setDefaultEventParameters and getFBDeferredAppLinkData, are being added to IbitAnalyticsManager alongside this. Everything else the module calls on the manager and on Utils probably needs a check too. MainApplication also has to implement the AppMetrica, AppsFlyer and Facebook marker interfaces, because AnalyticsProvider only starts an SDK when the Application implements its interface. Tests should confirm three things: the installation-id promise resolves to the expected value, a missing referrer resolves to null, and the remaining bridge methods resolve as they did before.